Signing out ends the local session, but the server-side session is never ended: the forced logout sends a verification-resend request instead of a logout. The repository also offers no way to look up an account by e-mail, sign in with an e-mailed code while learning whether the user has a password, or register with a password while learning whether a session started. Screens need all three.

`forceLogout` currently calls `api.resendVerification()` and then clears tokens and resets the session. So the server session stays alive, and the user may get a stray verification mail. The call should be `api.logout()`. The doc comment says local state is cleared whatever the API returns, so I keep `prefs.clearTokens()` and `resetSession()` after the call. I still need to check whether `api.logout` can throw rather than return a failure, because a throw would skip the clearing.

For the new flows I wrap the API calls thinly and reuse `applyAuthResponse`, so session handling stays in one place. OTP verification applies the response and reports `user?.hasPassword != false`. That way a null value counts as having a password, which matches how screens treat it. The method name `isPremiumUser` is unclear for what it returns, but callers probably expect that name. Registration can succeed with a null `accessToken` when the server waits for e-mail verification. In that case I return false and apply nothing. Failures pass through unchanged.

Tests should pin down several cases:
- Logout hits logout, not resendVerification, and still clears tokens.
- A null hasPassword yields true.
- A tokenless registration yields false and leaves the session untouched.